When a level's best distance already exceeds every target, the game acts as though no target has been reached. Passing the first target pays its bonus again. Players who have cleared a level should get no repeat target payouts, and the reach label should still show a sensible target.

Right now `TerrainLevel.getStarRating` walks the targets and returns the first index whose target is above `settings.maxDistances[levelIndex]`. If no target is above it, it falls through to `return 0`. So "every target reached" looks the same as "nothing reached yet". The game then treats `targets[0]` as the next goal and probably awards points again when the car passes it. I want the fall-through to return `targets.length`, so "all reached" is its own value. I prefer that over adding a separate flag because callers that compare the rating against targets then naturally find nothing left to pay.

The catch is that `GameScreen` indexes `track.targets[track.getStarRating()]` for the "Reach:" label, which would then go out of bounds. I clamp that index to `targets.length - 1` so the label shows the final target. Other places that index with the rating still need a look. While I'm in `TerrainLevel`, the ground shape is never disposed after its fixture is created, so I'll dispose it there.

The test sets the best distance to 3100 and checks that the label contains "3000", which is probably the last target. It then drives the car forward and asserts that `track.score` is unchanged after a frame. It restores the saved best in a finally block.